The "my appraisals" list in this fragment only ever shows the first page of comments. Pulling up at the bottom of the list loads nothing more, so users with many appraisals cannot see older ones. The list should keep loading further pages until every comment has been fetched.

Right now the fetch always calls getCommentList("1"), so whatever triggers a load, the request asks for the first page. The swipe-refresh view handles pull-down refresh, but there is no load-more handling at all. To page through, the request has to send the current pageIndex as a string. I also need a listener for the bottom-of-list load that calls getData() again, but only while list.size() < total. That way the loop stops once everything is in and I don't fire requests past the end. I reset the loading state with setLoading(false) whether or not a fetch happens, so the footer never gets stuck.

Some things still need a look. pageIndex and total are probably fields that the response handler sets: total comes from the server, pageIndex moves forward after a successful page, and new rows are appended to the list instead of replacing it. Refresh should probably reset pageIndex to the first page and clear the list. A test should check that the second load requests page two, that rows from both pages are appended, and that no request goes out once the list size reaches total.